The file search screen and the file home screen decide what a user may do with an eTMF file or folder (delete, edit info, submit, revoke, pass-revoke, rename, upload) by comparing bare numbers such as 10, 105, 106, 110, 116, 118, 119 and 13 against the permission codes the server returns. Nothing says what each number means, and the same values are repeated in both screens. That makes it easy to mistype one or update one screen and forget the other. I want every permission check to use one shared, named definition, with no change to what users can do.

Right now the search activity walks `allData` and sets flags on each cell by calling `checkPermission(code, codes)` with integer literals. A folder checks only 10, for delete, and always has edit, submit, revoke and pass-revoke turned off. A file checks 116 for delete and 106 for edit info. Submit needs 110, a status of 0, 3, 7 or 8, and an approval process id that is non-empty and not "-999". Revoke needs 118 and status 1. Pass-revoke needs 119 and status 2. When a file is opened, the `reNameAble` extra comes from 105, and `isEditInfoDisable` is 1 when `getStatus_SOP()` is 1 or 106 is missing. The home activity repeats the same file literals through its one-argument `checkPermission(code)`, which works on `mCodes`, and gates the add button on 13.

Nothing is broken, but the numbers mean nothing when you read them, and the two screens only agree because someone typed the same digits twice. My plan is to give each code one name in `Const`, since both activities can import that class. I'll name them by what they allow: folder delete, file delete, edit file, submit, revoke, pass-revoke, rename file and upload. Then every literal in the permission checks gets replaced. `Const` probably doesn't define these yet, so I expect to add them. I still need to look in `Const` for any existing entries with the same values, so I don't end up with two names for one code.

I'm keeping plain int constants and not using an enum or some richer permission type. Both `checkPermission` overloads take an int, so int constants drop straight into the existing call sites and the signatures stay as they are. An enum would mean changing both helpers and mapping back to server integers, and this cleanup doesn't need that. Putting private constants in each activity would bring back the duplication I'm trying to remove.

The main risk is swapping two codes, so each constant has to match the literal it replaces exactly. That means 10 for folder delete, 116 for file delete, 106 for edit file, 110 for submit, 118 for revoke, 119 for pass-revoke, 105 for rename and 13 for upload. Folder delete (10) and file delete (116) are different codes and need separate names. Edit file (106) appears twice in each activity, once for the cell flag and once for `isEditInfoDisable`, and both spots must use the same constant. The status checks, the "-999" check and the 1/0 encoding of the extras stay exactly as they are. The only thing changing is how the permission number is written.

Besides this file, the home activity needs the same substitutions. That covers the add-button check in the folder response handler, the delete, edit, submit, revoke and pass-revoke flags, and the rename and edit-info extras. Both activities need the `Const` import. The comments in both files that mention codes such as 110, 105, 106 and 13 still give the right numbers, so they can stay. I should also search the project for other `checkPermission` calls that still pass a bare number. Those are probably elsewhere and can be moved over later.

A test should confirm that behaviour hasn't changed. Each new constant should equal its old value. For a given set of codes and a file status, the cell flags should come out as before. For example, a file with 110, status 7 and a valid approval id can submit, and with approval id "-999" it cannot. A file with 118 and status 2 cannot revoke. A folder gets delete from 10 alone. The `reNameAble` and `isEditInfoDisable` extras should still be 1 or 0 under the same conditions as before.